When a payment-status poll fails on the WeChat capture screen, the app treats it like a failed payment. It restarts scanning after a delay, and on a network error it also closes the progress dialog and shows "请检查本地网络". A failed poll should instead just let the next poll try again.

Today onExecuteFail schedules message 1 five seconds later on every failure, including requestCode 2, which is the status query. So a single failed poll queues a rescan while the dialog is still up and polling goes on. onAfinalFail has the same problem. It clears polling and then always shows the network toast, dismisses the dialog and schedules the rescan, even when the failure came from a poll. The cause is that the rescan and teardown are not tied to which request failed.

I'll move the delayed message into the non-2 branch of onExecuteFail. In onAfinalFail, I'll check polling first: if it is set, I clear it and return early, so the next tick queries again. I prefer this to a separate request-type check because polling already marks an in-flight query. I'll apply the same change to the Alipay and YiPay activities so all three behave alike. A test should pin down two things. A poll failure leaves the dialog up and sends no message 1. A payment failure still toasts, dismisses the dialog and rescans after 5 s.